The module doesn't build because its resource references use an `R$id`-style nested-class name instead of the usual source form. The VIP-center data-binding class, and others like it, should refer to resource ids the standard way so the module compiles again.

`LxVipcenterActivityBindingImpl` imports `com.soltavex.module.R$id`. Its static block fills `sViewsWithIds` with `R$id.lx_vipcenter_banner` at slot 6 and `R$id.lx_vipcenter_indicator` at slot 7. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally reaches that class as `R.id`, so this import probably doesn't resolve, and the whole class fails to compile with it. I'll import `com.soltavex.module.R` and write `R.id.…`.

I could instead import `R.id` directly and use a bare `id.…`. But that reads oddly, and a single `R` import also covers the sibling files, which reference `R$color`, `R$drawable`, `R$layout` and `R$menu` as well. The slot numbers 6 and 7 must stay exactly as they are, because they sit after the six tagged views at slots 0 to 5.

The same fix is needed in `LXVipCenterActivity`, the other binding impls, and any further files. A project-wide search for "R$" should come back empty afterwards. The test that matters is a clean build, plus checking that the banner and indicator still bind to their views.